When the OAuth enable property is not configured at all, authentication accepts every request without checking it. A missing setting should not silently turn checking off. Checking should happen by default and be skipped only when a deployment explicitly asks for that.

Today `IS_OAUTH_ENABLED` comes from `PropertiesManager.getProperties().getBooleanProperty("framework.security.oauth.isenabled", false)`. The fallback is false, so any deployment that leaves the key out gets an `authenticate` that lets everything through, and the Javadoc states this. The cause is simply that fallback value. I could instead fail at startup when the key is missing, or add the key to every environment's configuration. But flipping the fallback to true is the smallest change. It keeps the existing opt-out through the same property name, and it makes the default match what most callers would expect. I'll update the Javadoc to say it defaults to true and that false disables checking.

Deployments that set the property explicitly behave as before. Deployments that relied on leaving it out will now have their requests checked. Their configuration probably needs a look, and any that really want checking off must now set it to false. The constant is static final, so the value is read once, when the class loads. A test should pin down both cases: with the property absent, a request without valid credentials is rejected, and with the property set to false, `authenticate` accepts it.